The loading overlay observers in the shared base activity need to build cleanly now that Robolectric tests for the user flows (splash, register and login) run through this screen code. The screens' show and hide loading behaviour must stay exactly as it is today.

Today `observeUiEvents` subscribes to `showLoadingEvent` and `hideLoadingEvent` with bare lambdas. On the first show, the show observer inflates the overlay into `android.R.id.content`, and later shows only update `tvLoading`. The hide observer removes the overlay from the content frame. Neither lambda states its parameter type, so the compiler has to infer which `observe` overload and which element type is meant. My best guess is that the new test setup brings more than one candidate into play: the `Observer` SAM form, and probably a Kotlin extension that takes a function. That makes the calls ambiguous or resolve the wrong way.

Typing the parameters fixes the choice: `String?` for the message and `Boolean?` (ignored, so `_`) for hide. The nullable types match what `Observer` hands over. Wrapping each lambda in an explicit `Observer { }` would also work, but it adds noise for the same effect. Nothing in the body changes. A test that goes from splash to the login screen, sends a code and then sees the loading overlay appear and go away should pin this down.